The broker sold-listings service still depends on opaque, unclear types: a client typed as `n41`, queries started through a method called `u`, and logging through `Log2`. Other graph services are being moved onto the real Apollo `ApolloClient` API and the `Logger2` logger. This one should match them, so it compiles against the shared client and reads consistently.

Right now `BrokerSoldListingsGraphService` takes its client as an `n41` and runs `AndroidGetBrokerSoldListingsQuery` by calling `apolloClient.u(...)`. When the response can't be parsed, it calls `Log2.log` with the broker id and returns null from inside `withContext(ioDispatcher)`. The names are unclear, and the neighbouring services (`BrokerProfileGraphService`, `MapBoundsGraphService`, the off-market services) are being switched to `com.apollographql.apollo.ApolloClient`, `query(...)` and `Logger2`. If this file stays on `n41`, whatever injects the shared `ApolloClient` here will probably stop compiling.

So I'll change the constructor parameter type to `ApolloClient`, call `query(...)` in place of `u(...)`, and use `Logger2.log` in place of `Log2.log`, with the same message and arguments. The control flow, the dispatcher, the mapping through `toSaleCard` and the null fallback all stay as they are. The DI wiring that builds this service still needs a look to confirm it passes an `ApolloClient`. A test should pin two things: a response with data maps to sale cards, and a missing broker logs and returns null.